Loading resources and teams reports errors unreliably and can corrupt the offline cache. The error given to the listener lives in a shared static field, so a second task created or started meanwhile can wipe or overwrite the first task's error. A malformed server reply is silently ignored: the listener gets a partial list with no error, and the cached table is left with only the rows stored before the failure. Each task should report its own error. A bad reply should leave the cache as it was and tell the caller that parsing failed.

Today the constructor of ResourcesAndTeamsProvider sets the static mException to an empty string, and only the offline branch of doInBackground sets it again. onPostExecute then hands that static value to onResourcesAndTeamsResponse. Because the field is static, constructing any other provider clears it, and an offline message from one task can reach another task's listener. When online, doInBackground parses the reply into a JSONArray, then calls deleteAllResourcesAndTeams and walks the array, adding each KCOResource to mResourcesList and to the database in the same pass. A JSONException in the middle is caught and ignored. The table then holds only the entries stored before the failure, the list holds the same partial set, and the listener sees no error.

I want each task to carry its own error. I'll add an instance field, mError, and pass that from onPostExecute. I'll keep the static mException and keep writing to it, because other code probably reads it, and the service call probably sets it when it fails. The new comment will say a failed service call sets it. I'll check both of those before relying on them. Clearing the static belongs at the start of doInBackground, not in the constructor, so creating a task no longer wipes another's error. Right after getResourcesWithTeams returns, I'll copy the static into mError, treating null as empty. That keeps the service's error tied to this task even if another task later overwrites the static.

For the cache, I could wrap the loop in a database transaction. But that would add to the database class's API. The smaller fix is to parse every entry into mResourcesList first, and only then call deleteAllResourcesAndTeams and insert the entries from the list. A JSONException then fires before the delete, so the cached rows stay as they were. In the catch I'll clear mResourcesList so the listener never gets a partial list, set mError to the exception message, and mirror it into the static. The offline branch will set mError and mirror it the same way.

Edge cases. An empty reply still skips the database entirely. The database close that runs after the catch should still run on the failure path. The service call may set the static to null, hence the null check. The exception message itself could be null. I'll check whether the listener copes with a null error, or fall back to a fixed string.

Tests should cover a reply that fails partway through: the existing cached rows are unchanged, the listener gets an empty list, and the error is not empty. A good reply should replace the table with exactly the parsed entries. The offline path should report the internet-connection message. Two tasks whose lifecycles overlap should each report their own error rather than the other's.